The method that switches on GL rendering for high-resolution screens is called showPromotion, so anyone reading the startup code expects it to show a promotion. It should be renamed so its name says what it does. A loop variable in the message-removal code also needs a clearer name. Behaviour must not change.

Right now GameConfig.showPromotion first checks isHighResolution(), which compares MapView.viewWidth * MapView.viewHeight against 175000. If that check passes and GameView.useGL is false, it sets useGL to true. Nothing in it shows or promotes anything. The existing comment says a later call finds useGL already true and does nothing, so the method is effectively idempotent. I'm renaming it to enableGlForHighResolution so the startup sequence is honest about what it does. I'll also rename the generic `obj` in the message-removal loop to `entry`, which better fits the elementAt/removeElementAt loop over `messages`.

This is purely a rename, so I'm keeping the body and the static signature exactly as they are. The only caller I know of is XYMIDlet.onInit, and it has to switch to the new name. It's probably worth searching the project for any other callers, including reflective or script references to the string "showPromotion", before removing the old name. A test only needs to confirm that startup still sets useGL on large views and leaves it alone otherwise.